The client tests fake the server-to-client sync by hand. Whenever a test puts an item in a server player's slot, it also writes a copy into the client player's inventory. When it closes a container on the server, it also closes the client's container and screen. When it resets a player, it clears the client's inventory directly. Because of this, the tests pass even if the real sync is broken. The tests should let the game carry server state to the client, so they show the client actually sees what the server did.

Today `hold` puts the stack into the server player's main inventory and writes a copy into `client()`'s inventory in the same step. The `close` helper calls `func_71053_j` on both players. `fresh` nulls both inventories. Several tests also call `func_70062_b` on the client with a copy of the stack the server holds. All of this mirrors server state by hand. A missing or broken sync would go unnoticed, and the client could even end up with state the server never sent.

I want the tests to depend on the sync itself. After each server-side inventory change I will advance the game with `Game.tick(1)` and let the client receive the update. `hold` becomes a server write followed by a tick. `fresh` clears only the server inventory and then ticks. `close` closes only on the server, which probably relies on the server telling the client to close its screen; I still need to confirm that. The magnet test has its own tick and its client copy, and those go away. In the flask test, the client stone copy can simply go, because a tick already follows the move. I leave the `field_70461_c` resets on both players alone. The other test classes need the same cleanup, with a tick after most server `func_70062_b` calls in place of the client copy.

The tests should check that the client's screen and inventory follow from server actions alone. They should also check that another player's state reaches the client world, for example another player's leaf showing up after a tick.